The class in app.context named AppContextWrapper does not wrap a context at all. It reads the phone's current Wi-Fi connection: the SSID, the Wi-Fi manager and the local IPv4 address. Its name misleads anyone reading the pairing and room-setup code. It should be renamed to say what it does, and behaviour must stay the same.

AppContextWrapper takes a Context and keeps only the application's WifiManager. Its own doc comment says it reads the current network name, the Wi-Fi address and the local IPv4 address that thermostat sockets bind to. In this activity it supplies the current SSID as a fallback when no SSID is saved in SecureStorage. The name implies a general context wrapper, and that hides its real role. I am renaming the class to WifiConnectionInfo in the same package. I am not adding a new wrapper, which would just pile on another indirection. The constructor, the public wifiManager field and the methods stay as they are.

Every user must follow the rename. That covers RaumErstellenActivity, PairingFragment, DeviceConnectionFragment's wifiHelper field, and ThermostatClient. In ThermostatClient I am also renaming the wifiContext field to wifiInfo. Other references probably exist elsewhere and need a search. A compile plus the existing pairing flow is enough to check it, since behaviour stays the same.